The image-only action buttons on the book set screen (buy, login, read) carry no accessible label, so screen-reader users hear nothing useful when they land on them. Each button should announce its current action, and the label should update whenever the button switches between buy, login and read.

In BookSetUtils2, setBuyButtonImage, setLoginButtonImage and setReadButtonImage swap the ImageView's drawable between guest and non-guest mipmaps and tag the view with book_set_action_free_type (2, 1, 0). The drawable swap only happens when is_single is false; the tag is set either way. Nothing sets a content description, so TalkBack has no text for the button. The image changes at runtime, so a static description in the layout XML would go stale. The label has to be set in the same place the drawable is chosen.

I'll set the content description right after each setImageResource, inside the same !is_single branch, so the label always matches the image. I'll reuse existing strings: action_buy, login_title and action_read, which I still need to check exist in every locale. When is_single is true, the image isn't touched here and neither is the description, so that path probably sets its own visuals elsewhere and still needs a look. I'm doing the same for the video play/pause toggle in SmallVideoView. A test should check that after each setter, with is_single false, the view's content description equals the matching resource string.